When the compose screen opens the user picker from the "add username" menu, it selects followers or following with the bare numbers 100 and 200. Readers have to guess which list each number means, and a mismatch would quietly show the wrong users. The picker mode should read clearly at the call site.

In ComposeActivity, both menu_add_username_followers and menu_add_username_following start SelectUserActivity under REQUEST_USERS. They pass 100 and 200 as the mode. Nothing at the call site says which number means followers and which means friends. Other callers of SelectUserActivity also pass 200, for example the direct message picker in TimelineActivity and the custom notifications preference. So the meaning is spread across files as unexplained literals. I am replacing them with the named constants SelectUserActivity.FOLLOWERS and SelectUserActivity.FRIENDS. Those names probably need to exist with the same values, 100 and 200, so that behaviour does not change. Adding a separate enum would mean changing the getOpenIntent signature and every caller, which is more than this calls for.

The same treatment applies to the other screens' mode numbers: UsersFragment, AddUsersToListActivity, ListUsersActivity, SearchUsersActivity and the adapters. Each uses its own constant, because the same number means different things in different classes. The SearchUsersActivity.getOpenIntent calls that take 200 and a list id are left alone for now. A test should confirm that each menu item still opens the picker in the mode it did before.